When the server answers with a temporary error, our API calls retry but never really resend the request. The retry just gets the first failed response back, so a passing server hiccup ends as an "unavailable" error. Separately, an I/O failure while creating or sending a request only prints a stack trace. It should reach the caller as a no-internet error. Retries should make real new requests.

Right now tryCompleteInternal builds one HttpURLConnection with createConnection and passes it to HttpApiUtils.sendRepeatedInteractive. On a TemporaryApiException, sendRepeatedInteractiveInternal calls itself again with the same connection, and once attempt goes past 3 it throws ServiceTemporaryUnavailableException. A used HttpURLConnection keeps returning its first response and does not send the request again. So every "retry" sees the same temporary error, and the loop only burns attempts. Calling disconnect or reusing the object can't fix that, because a connection can't be reopened. The retry helper needs a way to build a fresh connection for each attempt. I'll pass it a small factory interface and let tryCompleteInternal provide an anonymous implementation that calls createConnection with the same arguments. That needs those arguments to be final, so tryLogin and isJsonResponse get marked final.

Since the factory's create can throw IOException, sendRepeatedInteractive and sendRepeatedInteractiveInternal now declare it. In the IOException catch I'll stop calling printStackTrace. Instead I log a warning with Log.w and rethrow NoInternetError, so the caller gets a clear failure. Any other callers of sendRepeatedInteractive probably need the same update and still need a look. A test should have the server send a temporary error and then a success, and check that a second connection is really created and its result returned. It should also check that an IOException from create comes out as NoInternetError.